The color-picker adapters are harder to read than they need to be. ColorAdapter spells out the full package name of its view holder in its signatures. It clears unchecked swatches with a bare 0 that only a comment explains. FrameColorAdapter keeps its selected color in a field vaguely named check. I want these made self-explanatory with no change in behavior, so the next person editing the swatch code isn't misled.

ColorAdapter extends BaseCheckPositionAdapter and overrides convert using the fully qualified com.chad.library.adapter.base.viewholder.BaseViewHolder. I switch both places to the short name and make sure it resolves to that same class, because a different BaseViewHolder would quietly break the override. For unchecked swatches, convert calls setColor(0) on the mutated GradientDrawable. Color.TRANSPARENT is that same value, so I import android.graphics.Color and use the constant. Rows still show only the 1dp stroke when unchecked and fill with the item color when getItemPosition(item) matches baseCheckPosition. I reword the comment so it no longer explains what 0 means.

In FrameColorAdapter the selection is a color value rather than a position, and check hides that. I rename the field to checkedColor and the getter to getCheckedColor. The comparison in convert still unboxes item against an int. updateCheck still looks up the old row by value and gets -1 when the color is not in the list. Every caller of getCheck elsewhere needs updating, or the build fails. A test should pin that only the checked swatch is filled and the rest are transparent, and that getCheckedColor returns the color picked through updateCheck.